Switching the app language leaves the parameter XML file tied to the old language, so parameter labels stay in the previous language until something else reloads them. Separately, the parameter screen can misbehave when no serial device names are available. Both should work cleanly.

In the language-change handler, I call changeCurXmlFileByLanguage before LanguageUtil.saveLocalSetLanguage. If changeCurXmlFileByLanguage picks the XML by reading the stored language, which is likely, it still sees the old value and reloads the same file. Only afterwards does the new language get saved, and then mActivity.changeLanguage runs. The fix is to save first, then switch the XML, then tell the activity. That keeps the existing helpers and removes the timing dependency. Passing the language in as an argument would also work, but it would mean changing the helper's signature, and I still need to check its other callers.

In the method around the F4931 device check, the code goes on to use serialNameList and shared preferences without checking whether the list is null or empty. I add an early return for that case, next to the existing early return above it. A test should set a new language and confirm the XML that gets loaded matches it. It should also run that path with a null list and with an empty list and confirm nothing crashes.